The catalog lookup session test suite does not check how a nationality code maps to its country. Add coverage so that a nationality code resolves to the id of the country that carries it, and an unknown code yields null, guarding this lookup against regressions.

ConsultaCatalogosSessionTest already seeds rows with its sql helper and then asserts on what the catalogos session returns, for example when loading complementary account fields by name. The country-by-nationality lookup, obtenIdPais, has no test of its own. It reads bup_pais and matches on id_nacionalidad, so a regression there would go unnoticed. Only a test is needed here, and I am adding no production change alongside it.

I follow the same pattern as the other tests. I insert a single bup_pais row with id_pais 263001, descripcion 'Chile' and id_nacionalidad 'N263'. Then I assert that obtenIdPais("N263") returns the string "263001", which pins down that the numeric id comes back as text. I also assert that a near-miss code, "N264", returns null rather than throwing or matching loosely. Unusual code values make collisions with existing fixture data unlikely.